Files copied in the system file manager cannot be pasted into the folder currently open in the app. The only way to bring outside files in today is dragging them. Users want a paste from the system clipboard to copy those files into the current folder, using the same copy tasks and conflict prompt as other transfers, with a snackbar reporting the outcome.

FileState already owns the current folder through `path` and can take in outside files through `dropFiles`, which sends them to a drop endpoint. Nothing reads the system clipboard for file paths, though. I want FileState to turn the clipboard into a batch: it reads `readClipboardContent()?.filePaths`, keeps only paths that still exist, maps them with `toFileSimpleInfo()`, and pairs them with `path.value` as the target. This runs on Dispatchers.IO because both the clipboard read and the existence checks block. A missing clipboard or one with no file list gives an empty list, not an exception. I am not reusing the drop coordinator, since paste needs its own feedback: started, empty, cancelled or failed.

Running the copy belongs in a separate controller. It takes the prepare function, calls `transferFiles` with TaskType.Copy so clashes are asked about as usual, and reports the result on a feedback bus. The controller is registered in Koin, and the strings it uses need to exist. A test should put a real file on the AWT clipboard, paste into a fresh folder, expect `Started(1)`, and check the copied contents.